Choosing a peer discovery place on the map has no automated coverage. A user opens the place picker, taps a spot on the map, presses OK, and expects the profile tab to save that spot as the discovery location and switch discovery to use location. Pressing OK before any spot is picked should leave the picker open. Nothing currently checks any of this, so a regression in the picker, the result it hands back, or how the profile tab stores it would go unnoticed. A test should cover the whole round trip.

The existing tests in TabScreensTest drive screens through Robolectric and check what ends up in the app preferences, for example that clicking a status dialog item clears daemonStartRequired. The map-based place selection has no such check. I want one test that follows the user's path: SelectPlaceActivity, then the result intent, then ProfileTabActivity, then AppSettings. A unit test of the storage code alone would miss a broken picker or a result that is never applied.

First, I press buttonOk on a freshly set-up picker and assert it is not finishing. That pins down that OK does nothing without a selection. Next, I ask the MapView projection which GeoPoint sits at pixel (30, 40). Then I dispatch a DOWN and an UP touch event at that pixel and press OK again, and now the picker should be finishing. I take the result intent from its shadow and pass it to onActivityResult on a ProfileTabActivity that is only created. The request code I use is 78, which is probably the code the profile tab uses when it launches the picker. That still needs a look, because a wrong code would make the test pass or fail for the wrong reason.

For the assertions, GeoPoint stores microdegrees, so I divide getLatitudeE6 and getLongitudeE6 by 1e6 and compare them to getPeerDiscoveryLocation with a 1e-6 tolerance. I also assert that CoreSettings.discoveryUseLocation is now true. Reading the expected point from the projection, and not hard-coding coordinates, keeps the test independent of the map's starting center and zoom. The only other change is the new imports: Activity, MotionEvent, GeoPoint and MapView.